When a DsiDateTime that has no calendar is parcelled and then unparcelled, the copy does not come back empty. Reading misinterprets the stream, so it can end up with a bogus instant or a corrupted parcel. Such objects should round-trip faithfully and still carry no calendar.

Today writeToParcel writes the epoch-millisecond instant only when calendar is non-null, and writes nothing otherwise. readFromParcel always proceeds as if an instant follows. It creates a GregorianCalendar in the default zone if none exists, then reads the value. So for a calendar-less object, the reader consumes bytes that were never written for it. It either fabricates a date from whatever comes next or shifts every later field in the parcel. The stream carries no marker that says whether an instant is present.

I'll write an int flag first, 1 when a calendar exists and 0 otherwise. The reader checks it and returns early on 0, leaving calendar untouched. The zone is still not written, so the default-zone behaviour stays as it is. The format change affects any code that builds or parses these parcels by hand, and the CREATOR path probably needs a look too.

Tests should cover three things:
- a null-calendar round trip comes back with a null calendar;
- an object with a calendar keeps its instant;
- a value written after the DsiDateTime in the same parcel still reads correctly.